The home tab tests only prove that mission titles appear somewhere on screen. Nothing checks that each backend mission lands in the row built for its type. That means the tip with its subtitle and coins, the drill of the day with its coins, and the steps card with its claim button. Nothing checks that tapping the "Track your progress" or "Build your own workout" missions opens the matching screen. The tests also repeat hand-written sleep-and-poll loops, and a failed wait says nothing about what it was waiting for. I want the home tab's missions covered row by row and tap by tap, and the waits made readable.

Today the first test waits for "Tip of the day", then only asserts that "Straight drive" and "Walk 5000 steps" are shown. A mission rendered in the wrong row type would still pass, as long as its title text appeared. To reach something clickable it walks up from the tip's text view by hand until it finds a parent with click listeners. It then runs two copies of the same loop: up to 100 rounds of idling the main looper for 50 ms and sleeping 50 ms. One waits for the got-it button to enable and one waits for the backend coin count to move. The explore test has a third copy, polling the top-picks recycler for "Pull shot". When one of these runs out, the failure is a bare assertion with no hint of which wait gave up.

I want the first test to read each mission through its own row. I'll pull the parent walk into a small private helper, `card`, that returns the nearest ancestor taking taps. Then assertions can look inside that row. The screen should show "Read today's tip", and the tip's row should show "+5" in `textViewCoins`. The drill row should show "+10" in `textViewcoins`. The ids differ only in case, which points to separate layouts per mission type. That difference is exactly what these assertions should exercise. The steps row should have `cardViewClaim` shown. The same helper then supplies the view to click for the tip sheet, so the click and the assertions use the same notion of a mission row.

For the polling I'll use a `waitFor` in Screens that takes a description and a condition. The got-it wait becomes `waitFor` on `gotIt::isEnabled`, and the coins wait becomes a lambda comparing against `coinsBefore`. The top-picks loop collapses into `waitForText` on the recycler. The old code already calls `waitForText` and trusts it with the tip, so it probably fails by itself when the text never shows up. That makes the separate `assertNotNull(tip)` redundant. Once every loop is gone, the `TimeUnit` import goes too. The other activity tests are moving to the same helpers, so this file should match them rather than keep its own loop style.

Next, a new test for navigation from missions. It builds `MainActivity`, taps the text "Track your progress", and checks that the next started activity is `TrackYourProgressActivity`. It then taps "Build your own workout" and expects `CustomWorkoutActivity`. I'll use `tapText` so the lookup and tap share the same parent-walking logic. Since missions come from the backend, I still need to check that `tapText` waits for the text before tapping instead of failing on a screen that hasn't loaded yet. `getNextStartedActivity` consumes the intent, so reading it after each tap keeps the two checks independent.

Edge cases: the `card` helper loops until it finds a listener. If a mission row ever loses its click handler, the walk climbs past the decor view and the cast fails. That is an ugly failure, but for a test it is acceptable. The coin strings "+5" and "+10" tie the test to what the test backend serves for these missions. I need to confirm those values match its fixtures.

The class comment should now say that each mission leads to its screen. The new imports are `tapText`, `waitFor`, `assertTrue`, and the two target activities. What the tests pin down is that each mission type renders in its own row with its reward or claim control. They also pin down that the tip pays exactly 5 coins once read, and that the two navigation missions start the right activities.